The generated list-item binding classes get their default binding component through a call whose name, `g.a()`, says nothing about what it returns. That makes the non-deprecated `inflate` and `bind` entry points hard to read and check, and ties them to an unclear reference. These classes should use the data-binding library's documented way of getting the default component. Callers should see the same behaviour.

In this salary feed binding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all forward to their deprecated component overloads. Each passes `g.a()`, imported from `androidx.databinding`. The comment on the first one says it defaults to the global binding component, so `g.a()` is probably meant to be that default. The name alone does not confirm it. I will switch all three call sites to `DataBindingUtil.getDefaultComponent()` and change the import to match. The call stays inside the same overloads, so public signatures, the `@NonNull` annotations and the deprecated component-taking methods stay as they are.

This is not a one-file fix. The sibling bindings (company, photo cell, interview, alert badge, sort bar, footer, header) use the fully qualified `androidx.databinding.g.a()` the same way. They need the same replacement, and I should search for any remaining `g.a()` references elsewhere. Comments that still name the old call, such as the one in the sort bar binding, should probably be reworded too. A test should check that the component-free `inflate` and `bind` use whatever component was set through `DataBindingUtil.setDefaultComponent`, and also work when none is set.